Every card-style dialog in the dialogs package repeats the same window setup in its constructor: no title, a transparent background, and a width set as a percentage of the screen. That includes XieyiDialog, ItempInfoDialog, WeixinTcDialog, TanchuangDialog, ItemDialog and BanbenDialog. Only the percentage differs between them. The frame should be defined once, so the look stays consistent and a fix to it applies everywhere.

Today XieyiDialog extends Dialog. Its constructor requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable as the window background, and sets the layout width to 85 percent of widthPixels. It also stores the context and calls setCancelable(false). The five other dialogs contain the same block and differ only in the percentage: 85, 80 or 90. I'll move that block into a package-private abstract base, CardDialog, whose constructor takes the context and a width percent. Each dialog then passes its own number. A base class fits better than a static helper because every one of these dialogs is already a Dialog subclass doing this setup at construction, and the order stays the same: requestWindowFeature still runs before any setContentView in onCreate.

XieyiDialog keeps its context field and setCancelable(false), since that is specific to it. Its unused imports go: Dialog, Color, ColorDrawable, Window and WindowManager. A check should confirm each dialog keeps its original width, 85 here, and still shows untitled on a transparent background.